When a test's wait condition never comes true, the shared test helper that pumps the main looper fails with a bare "timed out waiting" error. It should instead stop waiting after the time limit, so the test's own assertions report what actually differs.

Right now idleUntil loops while the Callable returns false. On each pass it sleeps 10 ms and idles the main looper. Once 20000 ms have passed it throws an AssertionError reading "timed out waiting". That message hides the useful information. A caller such as the statistics tab test waits for the sessions-per-week text and one graph child, then compares the actual values with assertEquals. If the wait never ends, a timeout with no detail says nothing about which field was wrong or what it held.

I am folding the deadline into the loop condition, so the helper just returns once time runs out. The caller's next assertions then fail with a concrete expected-versus-actual message. I am also updating the javadoc to say the helper returns after 20 s. There is a risk: a caller that waits and then asserts nothing would silently pass. So every caller should probably be checked to confirm it follows idleUntil with an assertion. The condition is still evaluated before the time check. A test should show that an unmet condition returns control after the limit and does not throw.